The scene code still carries redundant casts and leftover imports. One example is the loop in ReverseSwapFinalStep that casts the stage's fish collection to ArrayList<FishActor> before iterating it. I want this cleanup-only pass to remove that noise so the code is easier to read, with no change in behaviour.

In ReverseSwapFinalStep, after both hooks are moved back to their containers' positions, the code iterates this.parent.parent.parent.stage.fishes and calls onAttached on each FishActor. It does this through an explicit ArrayList<FishActor> cast, and that cast is the only reason java.util.ArrayList is imported. Since the loop variable is FishActor, the cast is only redundant if the fishes field is already declared with that element type. That is probably true, as the same pass drops similar casts on the aquarium items list, but I still need to check the declaration before trusting it.

So I drop the cast and the now-unused import. I leave the hook repositioning and the onAttached calls as they are. Other files in the pass change in the same spirit: casts go away and local names are renamed. A compile check is the main test. A behavioural test would only need to confirm that every fish still receives onAttached after the reverse swap finishes.